The SDK has a helper named ImageLoader2 that loads bundled image assets such as backgrounds, buttons, nine-patches and icons. It sits next to ImageLoader in the same image package, and the name gives no hint of how the two differ. Anyone reading a screen like the confirm dialog, the login screen, the "more games" screen or the game list cannot tell which loader to use. We want the asset loader to have a name that says what it does, and every caller to use that name. Behaviour must not change. The screens should load and look exactly as they do now.

ConfirmDialog builds its whole UI in code. It calls ImageLoader2.loadDrawable for the window background "sdk_game_waves.png", for the content panel "popup_bg.9.png" and for both buttons "dialog_bg_normal.9.png". It calls ImageLoader2.loadBitmap for the vertical split line "dialog_split_v.png". Every argument is just a context and a file name, so this helper probably reads from the packaged assets. The name ImageLoader2 says none of that. It also sits next to ImageLoader, and GameAdapter imports both classes, which makes the difference between them hard to see.

I'm renaming the class to AssetImageLoader and keeping it in com.zalvazo.sdk.image. I won't fold it into ImageLoader. ImageLoader is a separate class, and its job probably differs (likely network images for the game list), so merging the two would mix unrelated concerns and risk changing behaviour. The method names loadDrawable and loadBitmap and their (context, name) signatures stay the same. The edit at each call site is then a pure rename, and no image changes.

ConfirmDialog needs five call sites updated. I still need to check how it refers to the class. If it imports com.zalvazo.sdk.image.ImageLoader2, that import must change as well. If it uses a wildcard or the same package, nothing else is needed. The other callers are GameAdapter, MoreActivity and SDKLoginActivity. That includes the touch handler that swaps in "sdk_backbtn_p.png", plus any further screens. All of them need their imports and calls switched, and ImageLoader2 itself is renamed along with its file. Afterwards I'll search the whole project for "ImageLoader2", including string references and reflection, in case anything looks the class up by name. Any left over will stop the build or fail at runtime.

There is no new logic to test. The build is the main check, and any missed reference will fail to compile. A light test would load each screen, including the confirm dialog, and check that the drawables and bitmaps are not null and the nine-patches still stretch. Bitmap sizes should stay the same, since layouts such as the back button and logo are sized from getWidth() and getHeight().